The spaced, aligned arrangement cannot be handed to Compose layouts today. It is built on the project's own arrangement, alignment and measure-scope types, so a Row or Column expecting a foundation Arrangement.Horizontal or Arrangement.Vertical cannot accept it. It should be a proper foundation arrangement, usable both horizontally and vertically. It should take a standard horizontal bias alignment, convert its gap using a Density, and report its spacing in dp. The placement results must stay the same: start-aligned runs pack from the start in left-to-right layouts and from the far end in right-to-left ones, and any other bias centres the run.

Right now SpacedAlignedArrangement implements the local SpacedArrangement and Arrangement types. It stores an Alignment whose kind field drives a switch. It converts the gap with MeasureScope.roundToPx, and its vertical entry point is arrangeLtr, which forwards to arrange with Ltr. Kind 0 gives an offset of 0 in Ltr and the whole free space otherwise, and any other kind gives half the free space, rounded. None of these signatures match Compose foundation's Arrangement, so the object cannot be passed to real layouts. That mismatch is the whole need.

My approach is to make the class implement Arrangement.Horizontal directly and let SpacedArrangement carry Arrangement.HorizontalOrVertical, so the same instance also serves as a Vertical. The alignment becomes BiasAlignment.Horizontal. There is no kind field to read any more, so I'll switch on Float.compare(getBias(), -1f). That returns 0 exactly when the bias is -1, the start case, which keeps the existing case 0 branch meaning "start". A bias of 0 or above compares as 1 and should fall to the half-free-space path. A bias below -1 probably lands there too, and I need to check that the remaining cases really cover both non-zero results.

The scope parameter becomes Density, and the pixel gap becomes Math.round(spacing * getDensity()). I'm choosing that over routing through a MeasureScope because foundation's arrange receives a Density, and this is the plain rounding the old roundToPx call stood for. The arrangeLtr override turns into the four-argument arrange(Density, Int, IntArray, IntArray) that Arrangement.Vertical declares, and it still forwards with LayoutDirection.Ltr. In hashCode I'm inlining the HashUtil.combine step as (result * 31 + Boolean.hashCode(true)) * 31 so the class no longer depends on that helper. I still need to confirm that HashUtil.combine computed the same value, so the hash does not shift. The header comment should say "the vertical arrange" instead of arrangeLtr.

Java cannot override foundation's mangled Dp spacing getter. SpacedArrangement therefore has to supply spacing from getSpacing(), which returns cachedSpacing here. Equality and toString should go through Dp-aware helpers. The other places in the project that construct this arrangement with the old Alignment, or call arrangeLtr, need updating, and I'll search for them.

A test should pin down these cases:
- With a gap of 10 at density 1, sizes 30 and 20 in 100 with bias -1 in Ltr give positions 0 and 40.
- Bias 0 through the vertical arrange gives 20 and 60.
- Bias -1 in Rtl at density 2 gives 70 and 30, which checks both the density scaling of the gap and the packing from the far end.
- The spacing getter reports 10.dp.
- An empty sizes array leaves the output untouched.